The goods-detail comment row holder binds its fields to resource ids that belong to unrelated views, including one from another R class. Either binding fails or the wrong views get cast. Each field should bind to the view in the comment row that it is meant for.

Right now HolderViewGoodsDetailCommentList binds tv_user_name to R.id.lv_comment and tv_content to com.lorvavo.electroniccommerce.R.id.select_tribes_list. The RatingBar bar_star_huafeng is bound to R.id.ll_recommend and the GridView gv_images to R.id.vp_recommend. Those names point at a list, a recommend layout and a pager, not at a user name, content text, rating bar or image grid. That is probably why ButterKnife cannot find the views in the row, or finds ones of the wrong type. The sibling holders, such as HolderViewGoodsCommentList, have the same mismatch and get the same treatment.

The fix is to bind each field to an id named after the field itself: tv_user_name, tv_content, bar_star_huafeng and gv_images, all through the plain R import. It would be tempting to keep one fully qualified R and only swap the id name. I would rather be consistent, because mixing R classes is what let the bad ids in.

This holder binds no header image and no date, so those ids are not needed here. I still need to check that the comment row layout really declares all four ids with matching view types. A test should inflate the row and construct the holder, so that a missing id or a wrong cast fails right away.